The integrated clip player's view model and the rotation helper expose their state through getter-style functions such as `isOrientationLandscape()`, `isPaused()`, `isLocked()`, `isPendingMediaLoad()`, `isPlayerClosed()` and `isLandscape()`. This state is read as Kotlin properties elsewhere, and the fragments that share the clip player should do the same: `isOrientationLandscape`, `isPaused`, `isLocked`, `isPendingMediaLoad`, `isPlayerClosed` and `rotation.isLandscape`. Behaviour must not change. Landscape is only allowed while media is active. Fullscreen toggling, the pause, closed and pending-load signals, and the wait-until-unlocked callback must all behave exactly as they do now.

This abstract clip-list parent fragment talks to `integratedClipPlayerViewModel` a lot. The orientation listener callback checks `rotation.isLandscape()` together with `hasActiveMedia`. It then writes `isOrientationLandscape().value` to true or false and pins `requestedOrientation`. `onToggleFullscreen` reads `isOrientationLandscape().value` to choose between `goLandscape` and `goPortrait`. The play and open-player paths post to `isPaused()`, `isPendingMediaLoad()` and `isPlayerClosed()`. `onceUnlockedThen` reads `isLocked().value`, observes it, and calls `removeObservers` once it is false. `hasActiveMedia` is already read without parentheses, so the file mixes two access styles against the same view model.

The need is consistency. The view model is moving to Kotlin properties; the other file now declares `hasActiveMedia` as a `val` with a getter. So the LiveData holders here should be reached as `isPaused`, `isLocked`, `isOrientationLandscape`, `isPendingMediaLoad` and `isPlayerClosed`. `Rotation` should likewise offer `isLandscape` as a property. Once those declarations change, the call sites that use function syntax stop compiling. Every call site has to follow, and that goes beyond this fragment.

I could leave the old functions in place as thin wrappers next to the properties. That would let callers migrate slowly, but it keeps two names for the same state, and the aim is one idiomatic surface. I would rather switch every caller to property syntax at once. That is purely mechanical: `.value =`, `.value ==`, `postValue`, `observe` and `removeObservers` stay exactly as they are, only without the call parentheses. I am not changing `postValue` versus `value`, or any condition.

The main edge case is object identity. `onceUnlockedThen` depends on `isLocked` returning the same LiveData on every read. It observes one instance and later calls `removeObservers(viewLifecycleOwner)` on what must be that same instance. If the property built a new LiveData in a custom getter, the observer would never be removed, and the callback could run more than once per unlock. The same holds for the orientation flag, which is written in the listener and read in `onToggleFullscreen`. I need to confirm the view model backs these with stored fields and not computed getters. The writes through `.value` and `postValue` also need the exposed type to stay mutable to this fragment.

Other call sites have to change too. `ClipListOrientationListener` sets `isOrientationLandscape.value`. `ClipListOldFragment` reads and clears `isPendingMediaLoad`, reads `clipListViewModel.isMuted`, and reads `sharedPrefsWrapper.isDebugMode`. It also sets `selectedMediaTimeMillis` by assignment and overrides `screenName` as a property. `LiveViewMoreActionsDialogFragment` moves to `saveButtonState` and `willNavigate`. Other fragments probably use these accessors as well, so I will search the project for any remaining parenthesised calls.

Tests should pin down behaviour, not syntax. A landscape rotation with active media should set `isOrientationLandscape` to true and request landscape or reverse landscape. Without active media, or in portrait, the flag should be false and the activity should be pinned to user portrait. Toggling fullscreen should follow the flag. `onceUnlockedThen` should run its callback exactly once when `isLocked` goes from true to false, and immediately when it is not locked. Reading each property twice should return the identical LiveData instance.